Absolute web URLs are built through a scattered set of helpers with overlapping names: buildUrl, buildURL, buildAbsoluteUrl, getServiceUrl, getPublicUrl and others. Callers such as the Shibboleth login and disco feed have no single obvious entry point. One clearly named way to turn a path into a full server URL is wanted, so call sites read alike and behave consistently.

In the Shibboleth authenticator, the disco feed URL (when no configured feed URL is used), the login URL and the service provider URL at "/login/shibboleth" all go through WebUrls.buildUrl with the controller and a path. Elsewhere the same job is done under other names: buildURL in password recovery, buildAbsoluteUrl for the verify link, getPublicUrl for public folder links, getServiceUrl for the own-service check. Readers cannot tell whether these behave differently. I am settling on resolveUrl as the one entry point and moving this file's three call sites onto it. The arguments stay the same.

The configured disco feed override still takes precedence and stays untouched. The other callers, including LogoutServlet, ServerFolderService, the password pages, ReverseProxyServlet, AccountServiceImpl, FolderJSONConverter and ServerPlugin, have to move in the same sweep. Otherwise the old names stay in use beside the new one. Paths are passed both with and without a leading slash ("rpc" and "activation" have none), so resolveUrl probably needs to join both forms correctly. It also has to accept the null path used by the own-service comparison. A test should check that the login and service provider URLs come out as the configured base URL plus the path, for both slash forms.